The bridge web view activity still refers to layout and view ids through the old `resources.Ids` and `resources.Layouts` holders. The rest of the app now uses the shared id classes. This screen should follow that convention so that resource references resolve from one place and stay consistent across modules.

Right now `DHBridgeWebViewActivity.onCreate` inflates its screen with `Layouts.activity_dhbridge_web_view` and looks up the web view with `Ids.webview`. Both come from the `resources` package. Other activities in the same sweep, such as the alarm type, channel list and file explorer screens and the float play window, are moving to `app.ids.ViewIds` and `app.res5.LayoutIds`. If this one stays on the old holders, it may break once those are retired, and it leaves two parallel naming schemes. The fix is to swap the two imports and the two references. The `BridgeWebViewController` construction stays the same.

I'll keep the field names identical. Doing that means only the class prefix changes and the actual resource values don't. I still need to check that `LayoutIds` really exposes `activity_dhbridge_web_view` and that `ViewIds` exposes `webview`. A quick test is simply to launch the activity and confirm that `webView` is non-null and that the bridge initializes.